In the training event main screen, the local holding the result of getParentY() is called virtualItem2. It sits next to parentX, and the name hides which parent it holds. Give it a name that matches its source, so the nested icon-download callbacks read clearly, with no change in behaviour.

When the home tab is shown, the method fetches parentX and a second item from TFTrainingEventHandler's getParentY(). It stores that second item as a final local named virtualItem2. It downloads parentX's store icon first, and then, inside that adapter's onSuccess, downloads the second item's icon. The name virtualItem2 says nothing about where the value comes from, which is confusing beside parentX. Renaming it parentY makes the pair read symmetrically. The variable must stay final because the anonymous TFStoreItemIconAdapter captures it.

Only two places use the name: the declaration and the downloadStoreItemIcon call inside the first onSuccess. The inner callbacks declare their own vitem parameters, so the new name shadows nothing. I'm doing similar renames elsewhere, such as item1, temp and flg, to keep the naming consistent. Since nothing changes at runtime, a test only needs to check that both icons still download in order, parentX first and then parentY.